The result pages for battery saver and CPU cooler show hard-coded English text such as "N apps hibernated" and "Battery at X °C". They cannot be translated, and counts like "1 apps hibernated" read wrong. The titles and summaries should come from string resources, with proper plural forms, so they localize like the rest of the app. The English wording should stay as it is today.

Today PowerSaveOperator builds its CleanResultInfo with Kotlin string templates: "$stopped apps hibernated" and "Battery $battery%, … of memory freed". ChargeSaveOperator does the same with "Battery at ${tenths / 10f} °C" and "$stopped apps stopped to cut CPU load, …". Every locale sees English, and a count of one still reads "apps". The cleaning operators elsewhere move to resources in the same way. A shared plural(id, n) helper wraps getQuantityString with n passed as both quantity and format argument, and getStringFormatted is used for the formatted strings. I'll reuse both here rather than inventing a local helper.

The hibernated title becomes a plural resource keyed on stopped. The battery summary, CPU title and CPU summary become formatted strings with placeholders for the battery level, temperature, count and formatted bytes. The temperature is a float, so the format specifier has to print 41.5 the way the template did. The new resource entries need adding alongside. Tests should pin the English output: "2 apps hibernated", a summary starting "Battery 64%", "Battery at 41.5 °C", and a summary starting "0 apps stopped to cut CPU load".